Throughout the codebase, the "NextPageTokenPopular" preferences file is opened by passing a bare 0 as the mode. Readers have to know or look up that 0 means private mode. Every such call should name the intended mode explicitly so it reads clearly and consistently, with no change in behaviour.

In HelpFeedbackBinding, the submit path resets "feedbackCount" through an editor it gets from AppContext.instance.getSharedPreferences("NextPageTokenPopular", 0). The same literal 0 shows up at many call sites across Kotlin and Java classes, including WritePostActivity, PeopleUpdateCallback, FeedDialogHelper, SyncManager and AppConfigCallback. One comment even has to explain that mode 0 is Context.MODE_PRIVATE. The value is correct, but a magic number hides the intent. I'll use the named constant Context.MODE_PRIVATE. It resolves to the same value, so file access and the apply() timing stay exactly as they are now.

This file does not import android.content.Context yet, so it needs that import. So does any other file that only imported SharedPreferences. A constant scoped to the preferences file would also work, but the platform constant is what other Android code expects to read. No new behaviour needs testing. A build check is enough, plus a quick search to make sure no "NextPageTokenPopular" call with a bare 0 is left.